Several activities, RecentActivity among them, carry redundant code. Strings get re-stringified with toString, list elements get cast to the type they already have, and a variable is declared null and only assigned on the next line. The noise should be removed without changing any behaviour, so the code is easier to read and lint stays quiet.

In RecentActivity the response callback builds res with new String(arg2) and then passes res.toString() to the JSONArray constructor. Calling toString on a String returns the same object, so the call does nothing. In the adapter's getView, vi is declared as null and assigned from list.get(position) only on the next statement. I want to pass res directly and declare vi with its initializer.

The same pattern shows up across the project: getString("obj").toString(), new String(response.toString()), and casts of list.get to VideoInfo where the list is probably already generic. VideoActivity also has a misplaced semicolon after super.onCreate, and its ctx casts look unnecessary. I'll clean all of these up together. Before removing any VideoInfo cast, I need to check that the list really is typed as List<VideoInfo>, otherwise the code won't compile. No behaviour should change. Existing flows such as list loading, JSON parsing and item clicks should be checked by hand, and they should give the same results as before.